The view bindings, adapters and fragments look up child views through `R.ViewId.*`, which is not where Android puts view IDs. Every lookup has to use the standard `R.id` references so the generated resource class resolves and the screens can bind their views.

Right now `GoldItemAddressBinding.bind` sets `id` to `R.ViewId.goldAddress`, `R.ViewId.name` and `R.ViewId.radio`, passes each to `ma7.a(rootView, id)`, and breaks out of `missingId` on the first null. That leaves `id` set to the view that was not found, for the error. Android's generated resource class exposes view IDs under the nested `id` class. `ViewId` is probably not there, so these references do not resolve. The fix is to point every lookup at `R.id.*` with the same names.

I won't add an alias class or a mapping layer. `R.id` is the standard place for these IDs, and a shim would just hide the mistake. The same swap is needed in the other bindings, in the `GoldProductAdapter` and `GoldAddressAdapter` view holders, and in `PaymentsFragment`. The lookup order and the break-on-null behaviour stay the same. A test should inflate the item layout, call `bind`, and check that `goldAddress`, `name` and `radio` come back non-null. A layout missing one of them should still raise the missing-view error that names that view.